Several fragments in the app, including the lineup screen (AlineacionFragment), the squad, match-summary and fixtures screens, reach their hosting activity through `getLifecycleActivity()`. That is not the usual way a support `Fragment` exposes its host, and it leaves these screens depending on something unclear. They use the host activity to look up the `NavController`, build the loading dialog and create their list adapters. I want every one of these call sites to use the fragment's standard host-activity accessor, so the fragments rely only on the normal `Fragment` API and stay consistent with each other.

In AlineacionFragment, the host activity is fetched through `getLifecycleActivity()` in three places. The first is `Navigation.findNavController(..., R.id.nav_host_fragment)`, called before the view is returned. The second is the `ProgressDialog` built before the task starts. The third is two blocks, each creating four adapters: `AdapterAlinea` with `layout_left` for the local starters and substitutes, and `AdapterAlineaVisit` with `layout_right` for the visiting lists. The other fragments follow the same pattern. FragmentPlantilla uses it for its NavController and dialog, and for the `getApplicationContext()` passed to its four `AdaptadorPlantilla` instances. ResumenFragment uses it for its NavController, dialog and `AdaptadorResumen`/`AdapterResumenVisit` adapters. FragmentPartidos uses it for its NavController, the empty-state `TextView` and `AdaptadorResultados`.

The problem is the accessor itself. `getLifecycleActivity()` is not the ordinary method a `Fragment` offers for reaching its activity, and it is unclear what these classes are resolving it against. That probably makes the build fragile, or ties the fragments to an API they have no real reason to use. Every call site only needs the activity as a `Context` or as the root for a view lookup, and `getActivity()` is the standard accessor for exactly that.

I considered `requireActivity()`, which throws instead of returning null. It is attractive for `findNavController` and the `ProgressDialog`, because both run while the view is being created, when the fragment is attached. The adapter creation is different: it happens inside asynchronous callbacks that can fire after the user has left the screen. Switching those sites to `requireActivity()` would change failure behaviour in ways I would want to reason about one by one. `requireContext()` would also work for the adapters but not for the NavController lookup, which needs an `Activity`. A uniform one-for-one swap to `getActivity()` keeps the change mechanical and easy to review across all the fragments.

There is an edge case. If a callback runs after detach, `getActivity()` returns null. The adapters would then get a null context, and in FragmentPlantilla `getActivity().getApplicationContext()` would throw. The swap does not introduce that risk, but it does not remove it either, so those callbacks deserve a separate look later. The NavController lookup still needs the host layout to contain `nav_host_fragment`. The adapter/layout pairing in AlineacionFragment must stay exactly as it is, left with local and right with visiting; only the context argument changes.

Beyond this file, the same replacement has to go into FragmentPlantilla, ResumenFragment and FragmentPartidos. I also need to check the rest of the project for any remaining `getLifecycleActivity()` calls, so nothing still depends on it once these are done. If an import or helper exists only to supply that method, it can probably go too, but I need to confirm that first.

For verification, the minimum is that the project builds with no `getLifecycleActivity()` references left. Beyond that, an instrumented test should open the lineup screen inside the main activity. It should confirm that the NavController resolves, that the loading dialog appears and is dismissed by the task, and that all four lists get adapters with the correct left or right row layout. Similar smoke tests for the squad, summary and fixtures screens would pin down that their lists populate, and that FragmentPartidos shows its empty-state message when there are no results.